SignActivity is cluttered with redundant casts. The findViewById results for the grid view, back button and status text are cast explicitly, and so is the item the treasure adapter returns. The casts add noise and lint warnings. The same tidy-up is happening across other screens.

SignActivity casts the results of findViewById to GridView, ImageView and TextView. With a compile SDK that types findViewById generically, these casts are redundant because the return type is inferred from the target field. The adapter lookup in onItemClick also casts to TreasureItem. That cast can only be dropped if the adapter's getItem already returns TreasureItem, which probably means the adapter is typed by item, as the cardAdapter and signAdapter call sites elsewhere now assume. I still need to confirm that the treasure adapter's getItem override is declared with that return type. Otherwise the cast has to stay.

Nothing changes at runtime. The inferred type is identical, so a wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. There is no behaviour for a test to capture beyond the build compiling and the screen opening. Tapping a grid item should still resolve a TreasureItem.